The registration test trusts a server address the build may set globally and takes its port from it. When that port is shared with other tests, or the address carries no port, the test server can collide or fail to bind. Each run of this test should use its own free loopback port.

At present the static block in RegistTest picks a free port only when the xypro.url system property is unset. Otherwise it parses PORT from whatever URL the build supplied via URI.getPort. That ties the XyProServer under test to a port chosen outside this class. If other test classes or parallel forks use the same value, they can clash on it. If the URL has no explicit port, getPort returns -1. HttpUtilXYNew.URL is read only once, when that class loads, so the property has to be right before then.

I want to always take a port from a ServerSocket bound to 0, assign PORT from it, and then overwrite xypro.url with that loopback address. The conditional branch and the URI import then go away.

Two edge cases remain. There is a small window between closing the probe socket and XyProServer binding the port. If HttpUtilXYNew loads before this static block runs in the same JVM, the override has no effect. That ordering still needs a look. The test should pin down that registration requests actually reach the server listening on PORT.